The big card base class still goes through its own set of helpers for loading line images, dispatching a card click and asking whether a package is installed. Other cards and screens have moved to the shared helpers for this work. Keeping two parallel helper sets means two code paths that can drift apart. Card clicks, installed-state checks and image placeholders could then behave differently from card to card. The big card should use the same shared services as the rest of the app, with no visible change in behaviour.

Right now AbstractBigCard loads each line image through CardImageUtils.loadImage with the "image_default_icon" placeholder. Its installed-state check goes through InterfaceBusManager to PackageService.isAppInstalled. When it opens a card it calls CardJumpDispatcher.getInstance().dispatch(context, bean, 0). If that returns false, it builds an AppDetailActivityProtocol request for the detailId and opens the app detail page. The shared helpers that other code now uses are ImageLoader, CardActionDispatcher and PackageListService. For example, the quit recommend adapter loads icons through ImageLoader.loadImage with a placeholder name. The new privacy launcher falls back to the detail page when CardActionDispatcher does not handle the card. So this class is one of the last callers of the old names.

I am doing a straight swap to the shared services, not adding wrappers that forward to the old helpers. Forwarding would keep the duplicate layer alive, and that layer is what I want to get rid of. The mapping needs care. CardActionDispatcher.handleCardWithType has to take the same type argument, 0, and return false exactly when no handler takes the card. Otherwise the app detail fallback either never fires or fires twice. PackageListService.isInstalled has to answer the same question as isAppInstalled. The early false return for an empty package stays in front of it. The three-argument ImageLoader.loadImage has to accept the placeholder name the same way.

Other callers of the old helpers probably still exist and need a look before the old classes can go. Tests should pin down three things. A click that no handler takes still opens the app detail page with the right detailId. An empty package still reports not installed. Each line image gets the default placeholder and the shared click listener.